Images whose server URLs use https (work photos, avatars, covers, expo and order posters, notice icons) do not load. The app treats any address that does not begin with "http://" as a relative path and puts the image base URL in front of it, which breaks secure links. Absolute http and https addresses should both be loaded unchanged, and relative paths should still be joined to the base URL.

In DetailLoadListener, the first work image and the user's head image are checked with startsWith("http://") or startsWith("Http://"). Anything else gets AppConfig.IMAGE_BASE_URL prepended before it reaches ImageDisplayHelper. An "https://…" address fails that check, so it is turned into base URL plus a full URL and never loads. The same two-prefix test appears in many adapters and activities: WorkListAdapter, WorkAdapter, ExpoAdapter, CommentAdapter, FollowListAdapter, HeadDetailActivity, OrderActivity and others. Each pairs it with its own base URL constant, and all of them need the same fix so that https images behave the same everywhere.

The smallest fix that keeps each call site's shape is to match on the "http" and "Http" prefixes, which cover both schemes. I am keeping each site's existing base-URL choice and null handling as they are. One trade-off: a relative path that happens to begin with "http" would now be taken as absolute, which is probably rare for server paths. An all-caps "HTTPS" prefix is still not recognised. A test should check that http and https URLs pass through unchanged and that a relative path such as "/a.png" still gets the base URL in front.